On the city picker screen, the "当前位置" (current location) row does not work. Tapping it should take the device's current location fix, ask AMap which city that point is in, close the picker, and make that city the app's selected city. After returning, the home header should show the city (for example 成都市) and the nearby-venues tab should list venues for it. Without this, users have to scroll and pick their own city by hand. The flow also needs an automated test that runs without reaching AMap's servers.

SelectCityActivity already lists "当前位置" in its result recycler. The existing test only checks that the row is present next to the searched city and that a filtered-out city such as 成都市 is absent. Nothing yet confirms that tapping the row does anything useful. To act on it, the activity has to read a fix from the platform LocationManager, which needs the permissions in AppResources.locationPermissions. It then has to reverse-geocode the point through AMap's GeocodeSearch, and finally store the chosen city where the home screen reads it.

I plan to keep the reverse geocode inside the activity. It will hold a field named geocodeSearch that is created on demand when the row is tapped, and the activity itself will be the callback by implementing onRegeocodeSearched. I prefer this to a separate helper because the test can then call the callback directly. AMap's server can't be reached under Robolectric, so the test cannot wait for a real answer. If geocodeSearch is non-null, the request has been made, and the test can inject a RegeocodeResult built from a RegeocodeQuery and a RegeocodeAddress whose city is set. I use result code 1000 because that is AMap's success code. On success the activity saves the city and calls finish().

Some edge cases need a decision. If permission is missing, or no provider has a fix, the row should not crash. The safest behaviour is probably to do nothing, or to prompt, rather than finish with an empty city. A non-1000 code or a null address should also leave the picker open. I still need to look at how the home fragment refreshes its locationText and whether the nearby fragment keys its request off the stored city. The test pauses and resumes MainActivity1 and expects the header to update, so the refresh probably has to happen in onResume and not only on first creation.

Other files also need changes. The click handling for the "当前位置" row has to reach the locate path. The nearby feed's fake backend, under the 1302 scenario that HomeDriver.openHome uses, probably needs to return "星光KTV(太古里店)" for 成都市.

The test needs to pin down the full path. It grants the permissions on the application shadow, enables GPS, and simulates a fix at 30.6523, 104.0837. It opens the picker, waits for the row, taps it through VenueDriver.tapRow, and waits for geocodeSearch to become non-null. It then delivers the AMap answer and waits for the activity to finish. Finally it checks that the home header reads 成都市 after pause and resume, and that the first row of the nearby tab contains the Chengdu venue. That covers the read from the location service, the geocode hand-off, the persistence, and the downstream use of the city.